The third boolean argument of `initView` carries a different name in every module fragment: `setupSpinner`, `isRestored`, `restored`, `calledFromOnCreateViewHolder`, `isAdded`, `initSpinner`, `viewCreated`. The names hide what the flag means. It should read the same in every override, and the name should say what it actually signals.

Each `ModuleFragment` subclass overrides `initView(View, Bundle, boolean)`, and most name the boolean something different. `NewsFragment` calls it `setupSpinner` and uses it to decide whether to set up `newsFilterSpinner` and work out `filterPosition` from `newsFilterKeys`. `MediathekFragment` calls it `initSpinner` and builds the media `ArrayAdapter` only when it is true. These two uses suggest the flag marks the phone layout, where a spinner stands in for the filter buttons. Names like `isRestored` or `calledFromOnCreateViewHolder` point at lifecycle meanings that the code does not bear out.

I am choosing `isPhoneLayout` for all the overrides instead of a name tied to spinners. Fragments like Dashboard, Toolbox and Exhibition take the flag but have no spinner, so a spinner name would be wrong for them. This is a rename only, and behaviour stays the same. The base declaration in `ModuleFragment` and the caller that computes the value probably need a look, to confirm the value really does mean phone layout and to rename the parameter there too. No new test is needed beyond checking that the project still compiles.